On 3:4 screens the side menu gets wider every time the layout is refreshed, and the top offset that depends on it drifts further each time. Refreshing should give the same result no matter how often it runs. The layout code also no longer builds against the current APIs: the setting key has moved packages, the language check now goes by language code, and the type-scale hook for language setup has a new name. The multiplayer dialog and other screens also need fixed layout dimensions that the layout object does not yet provide, such as side and label padding and status icon size.

In the 3:4 branch, the layout sets boardOffsetLeft, sideOffsetBase and lowerOffset to absolute values. It then runs `sideMenuWidth += 10` and computes upperOffset from the grown width. refreshLayout just calls applyLayoutForScreen again, so every refresh adds another 10 and moves upperOffset along with it. The comment there and the doc on refreshLayout describe this accumulation as if it were intended, but it makes the layout depend on history. I will assign `sideMenuWidth = 86` outright so that repeated calls are idempotent, like the neighbouring assignments, and reduce the refreshLayout doc to "reruns the whole layout". A test should call refreshLayout several times on a 3:4 ratio and assert that sideMenuWidth and upperOffset are identical after each call.

The rest is catching up with API moves. SettingKey now comes from app.events rather than app.config. The French check should compare LanguageManager.code against LangCode.FR instead of language against Language.FR. The 0.75 ratio path should call TypeScaleTable.adjustForLanguageInit in place of applyRtlOverrides. I still need to check that each of these exists with matching behaviour and that no other caller uses the old names.

MultiplayerDialog now reads BoardLayout.sidePadding, labelPadding, statusIconWidth and statusIconHeight as properties, so I'm adding them as @JvmField vals (20, 10, 40, 40). These are constants, not per-ratio values. Alongside them I'm declaring the mutable sizing fields the other screens expect: buttonGap, sideButtonWidth, global button height and bottom padding, stats and rank table heights, rank and name offsets, avatar size, hintOffset, tableBottomPadding, sideBarWidth, iconGap and rtlOffset. They get default values that the ratio functions can overwrite. ShopDialog now calls getAnimationOffset, getOverlayHeight, getOverlayBottom and getAnimationStep on BoardLayout directly, so I need to check that those accessors exist in this object.